The vehicle finder screen declares its locate-me button, updated-at text, map view and map-type toggle with ButterKnife `@BindView` annotations that carry no view id. Without ids, ButterKnife cannot bind these fields, so the screen cannot work. Each field needs to be bound to its matching layout view.

In A4AVehicleFinderActivity, four fields use a bare `@BindView`: locateMeButton, updatedAtTextView, mapView and toggleMapViewButton. `BindView` needs the id of the view to bind. Without it, the annotation processor probably rejects the file, and even if it compiled, nothing would tell ButterKnife which view goes with which field. The same bare annotation appears in many other activities, adapters and custom views, so this is a project-wide fix and not a one-off.

For each field I give the matching id from the AppResources.IdRes constants. Those are click_locate_me, updated_at_text_view, a4a_vehicle_finder_map_view and click_switch_map_view. That matches the Bender activities, which will also refer to their ids through AppResources. I will still check that each constant is a compile-time int, because annotation values must be constants. The other fields, such as subscriptions and navigator, stay as they are. A test should inflate the activity and check that each of the four fields is non-null and is the view with the expected id, especially the MapView.